The dashboard screens carry casts and imports they do not need, and they clutter the code. Finding the invoice position view casts it to a layout class only to set its background. Reading the first interest transaction and the first MicroData entry casts results whose type is already known. These produce lint warnings and tie the code to a specific layout type for no reason. Clean this up in DashboardActivity and ProductDashboardActvity without changing behaviour.

In DashboardActivity, the invoice row looks up R.id.invoicePosition, casts it to LinearLayout and calls setBackground. That method belongs to View, so the cast only adds a dependency on the layout type. If the XML later changes that container to something else, the cast would throw at runtime while the plain call would keep working. Likewise, the first element of interest.getInterestTransList() is cast to InterestTrans before getDueDate() is called. I drop both casts, which makes the LinearLayout and InterestTrans imports unused, so I remove them too. The TextView casts stay because setTextColor is not a View method. ProductDashboardActvity needs the same treatment: its invoicePosition background call loses the cast, and the casts to MicroData on downloadMicroData(true).get(0) and cacheAdapter.getMicroData().get(0) go away.

Dropping the element casts only compiles if those methods return parameterized lists. I am assuming getInterestTransList() and the MicroData sources are declared with their element types, but I need to confirm that, because a raw List would fail once the casts are gone. I also need to check whether LinearLayout is still used elsewhere in ProductDashboardActvity before touching its imports. Behaviour, including the empty-list and null guards, stays as it is. A test, or a manual check, should confirm that the invoice backgrounds and the due-date text still render the same, and that the build has no unused-import or redundant-cast warnings in these spots.